When the app is playing a channel and the user sends it to the background, a notification should show what is playing: the channel's name as the title and the current programme as the text. It should appear only in that case. Nothing should be posted while the app is in the foreground, and nothing should be posted when the app goes to the background with nothing playing. Today this behaviour has no test coverage in MainActivityTest, so it can break without anyone noticing. A test is wanted that pins down all three cases.

MainActivityTest already drives MainActivity under Robolectric and checks the exit dialog. What it does not check is the notification path, which is tied to the activity's pause. As far as I can tell, the activity decides whether the app is in the background by looking at the running app processes from ActivityManager and their importance. It then posts a notification through NotificationManager only when something is playing. The exact check inside the activity still needs a look before I rely on it.

To control that decision, I'll write a small helper, appIs. It builds one RunningAppProcessInfo for the activity's package, sets its importance, and hands it to the shadow ActivityManager with setProcesses. Mocking the activity itself would be the other option, but this way is closer to what the real code reads. The test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can cycle pause and resume.

The test runs three phases:
- The app is background and nothing is playing. The shadow NotificationManager size must be 0.
- ApiStandIn.playFirstChannel starts playback, but the app is foreground. The size must still be 0.
- The app goes back to background and only pause is called. The first notification's content title must be 北京新闻广播 and its content text must equal ChannelListTest.newsNow().

I assume ApiStandIn and newsNow already exist as shared test fixtures, but I should confirm that. Resuming between phases matters, because the activity probably cancels the notification on resume, and each phase has to start clean. The last phase deliberately stops after pause so the notification is still there to inspect. This needs imports for ActivityManager, Notification, NotificationManager, Arrays, Robolectric and ActivityController.